Several wizards, PortfolioSubscriptionsWizard among them, each repeat the same code to save the JVM's default locale and its DISPLAY and FORMAT categories before switching to US, then restore all three on dispose. The duplication is easy to get wrong if one copy drifts. I want one shared way to capture and restore the defaults, with no change in behaviour.

Today PortfolioSubscriptionsWizard keeps three Locale fields: previousLocale, previousDisplayLocale and previousFormatLocale. The constructor fills them from Locale.getDefault() and the two category getters, then calls Locale.setDefault(Locale.US). dispose() calls super.dispose() and then sets each of the three back. The same block appears almost word for word in the revisions, query, watchlist and add-symbols wizards. Because setDefault(Locale) also resets both categories, only restoring all three separately undoes the change fully, and that subtlety belongs in one place.

I'll pull the snapshot into a small DefaultLocales holder in com.privaria.common. It captures the three values when constructed and exposes restore(). Each wizard gets it as a final field initializer. Field initializers run before the constructor body, so the capture still happens before setDefault(Locale.US), which keeps the order the same. The setDefault call stays in each wizard because the target locale is the wizard's choice. restore() has to apply the plain default first and the categories after it. Otherwise the plain call would overwrite the categories. A test should set distinct plain, DISPLAY and FORMAT defaults, construct the holder, change the defaults, call restore, and check that all three come back.